In the sale detail screen, the local variable holding the user identifier for the activity detail page is called `id`. That is easy to confuse with the sale's own `id` query parameter in the same URL. Readers want a clear name. The request sent, including guests as "0", must stay exactly the same.

When `saleBean` is non-null, the code builds the ActivityDetail URL from two values. The first is `saleBean.getID()`, which goes into the `id` parameter. The second is a local String named `id`, which defaults to "0" for guests, is replaced by `UserUtils.getUserId()` when `UserUtils.isLogin()` is true, and goes into the `userid` parameter. A local called `id` sitting next to a query parameter also called `id`, which holds a different value, invites someone to swap them or reuse the wrong one. The comment above it already explains that the value is a user id.

I'm renaming the local to `userId`. This is purely a naming change. The default, the login check, the URL shape and the `WebViewClient` setup all stay as they are. The variable is scoped to this block, so nothing else needs updating. There is no behaviour to test beyond confirming the loaded URL is unchanged for both logged-in and guest users.